In the floating action menu's merge and transfer handlers, the code passes the current call through two pointless intermediate variables, `call1` and `call1merge`, before handing it to `PhoneControls`. This adds noise to already busy handlers and suggests a distinction that does not exist. The handlers should be simplified so they read plainly, with merge and transfer behaviour left exactly as it is now.

In both the merge and the transfer handler, the current call `call` is copied into `call1`. That is then copied into `call1merge`, which finally goes to `phoneControls.merge` or `phoneControls.transfer`. Neither copy is ever reassigned or used for anything else. Only `call2merge` changes, and only when the first entry of `calls` has the same call id as `call`, in which case the second entry is taken. So the aliases are pure indirection. A reader could wrongly infer that the first argument might differ from `call` in some branch.

I'll drop both locals in each handler and pass `call` directly as the first argument. The partner choice stays untouched, along with its comment about the first of the first two calls whose id differs, and so do the `PhoneControls.getInstance()` lookup, its early return, and the single-call warning branch. I'm not extracting a shared helper for the duplicated partner-selection logic. That would be a larger refactor than this cleanup needs. Behaviour stays identical, so the only test worth having checks that merge and transfer still receive the current call and the chosen partner, including when the current call is `calls.get(0)`.